The game's Application calls AppBootstrap.onCreate from onTerminate. That hook flushes the log and stops the request executor, so calling it when the process ends is wrong. The Application should only forward real lifecycle events, and its class comment should say so accurately.

Today GameApplication forwards its lifecycle to AppBootstrap. In onCreate it starts the SDK, and onConfigurationChanged passes the new configuration through. It also overrides onTerminate to call AppBootstrap.onCreate(this) before super.onTerminate(). The class comment defends this: it says onCreate flushes the log and stops the request executor, so it only runs at process end. That treats a hook named onCreate as a teardown step, which is confusing. It also relies on onTerminate, which Android probably never calls on real devices, so on a phone the call likely does nothing. Under Robolectric tests, though, it could flush and stop the executor in ways nobody intends.

I'll remove the onTerminate override entirely rather than map it to some other hook. Nothing here needs shutdown work, and I don't want to invent a stop path. The comment should state that AppBootstrap.init in onCreate starts the SDK, and that AppBootstrap.onCreate is not a start hook and is not called from this class. Other callers of AppBootstrap.onCreate still need a look. A test should pin down that ending the application does not stop the request executor, so later SDK calls such as trackEvent still reach the server.